The list screens that page through results with pull-up loading call the shared list adapter's load-more methods through single-letter names such as `a`, `e`, `l`, `m` and `n`, and implement a listener interface `f`. Nobody can tell which call ends loading, completes a page or reports a failure. The load-more calls and the listener should use descriptive names, with paging behaviour left exactly as it is.

On first bind, this screen gives the adapter a `LoadMoreView` through `a(...)`, turns load-more on with `e(true)`, and registers the listener with `a(loadMoreListener, rvList)`. After each page it calls `l()` when `listData.size() < pageSize` and `m()` otherwise. On failure it steps `pageIndex` back and calls `n()`. The listener is a `BaseQuickAdapter.f` whose `a()` increments `pageIndex` before requesting. Because `a` is overloaded for several unrelated purposes, including the remove and item click listeners, the intent of each call is unclear. I am switching to `setLoadMoreView`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `RequestLoadMoreListener.onLoadMoreRequested`. I am leaving the click-listener `a(...)` calls alone to keep this change to load-more only.

The adapter must expose these names, and every other screen that uses load-more has to move in the same step, or those screens stop compiling. That includes MyDatingChildFragment, SelectDemandActivity, SpecialChildFragment, CircleFragment, ResSearchActivity and probably more. Any remaining implementation of the listener that still overrides `a()` would no longer override anything. A test should pin down the current behaviour. A short page should end loading and a full page should complete it, even when no rows follow. A failure should decrement `pageIndex` only when it is above 1 and then report the failure. The listener should advance `pageIndex` before the request goes out.